The recipe-likes row model does not line up with the Epoxy base class or with the row's view binding. It overrides members with one-letter names such as a, b, i, q and s, calls a helper t, and reaches the avatar, name, features, follow and bell views through fields named c, e, d, a and b. It uses neither Epoxy's lifecycle method names nor the binding's real field names, so the model probably does not compile. I want this model, and its sibling recipe-detail models, to hook into Epoxy's real lifecycle and render the likes list as before.

Right now RecipeLikesItemViewModel_ extends EpoxyModel<RecipeLikesItemView> but overrides methods whose names mean nothing to me: a(position, view) does the post-bind rendering, b(position, view) only runs a validation, i(spanCount) returns the span, q and p are empty, and s(view: View) clears the click listeners. The validation goes through t(position, message). In a(), the avatar, nickname, features text, follow button and bell are reached as binding.c, e, d, a and b. The meaning of every one of these names is unclear. As far as I can tell, none of them match what Epoxy's EpoxyModel declares or what the generated binding for this row exposes. So the overrides probably override nothing, and the field accesses probably do not resolve.

The fix is to use the real names so the model plugs into Epoxy's lifecycle. a becomes handlePostBind(view, position), with the parameter order flipped. b becomes handlePreBind(holder: EpoxyViewHolder, view, position), which needs the EpoxyViewHolder import. t becomes validateStateHasNotChangedSinceAdded(message, position), keeping the same two message strings. q becomes onVisibilityStateChanged, i becomes getSpanSize(spanCount, positionInAdapter, itemCount), and s becomes unbind, now taking RecipeLikesItemView instead of View. p matches nothing I can map to, so I keep it as a plain empty function rather than guess at an override. In addTo, I call super.addTo(controller) instead of controller.addInternal directly, so the base class does the registration, and I keep addWithDebugValidation after it. The binding fields become imgUser, textUserName, textUserFeatures, btnFollow and btnNotification.

I could have kept the short names and added aliases or a shim base class. That would just hide the mismatch, and the sibling models (information, calories, ingredient selection) need the same correction anyway. Using Epoxy's public names across all of them keeps these hand-maintained models readable and consistent. For the avatar, I switch from FrescoUtils.loadImage to FrescoUtils.loadThumbnail, the same call the information model now uses for its small avatars. A thumbnail load probably fits a list-row avatar better.

The rendering rules themselves must not drift. isSelf is checked before isFollow, so your own row hides both the follow button and the bell even if isFollow is true. A followed user gets the brown background, black text, the check icon, and a visible bell showing bell or bell-slash depending on isNotificationEnabled. Anyone else gets the blue circle, white text, the plus icon, and no bell. The nickname is trimmed of leading and trailing characters at or below space, and a null nickname still reaches setText as null. getSpanSize must keep returning spanCount so the row spans full width. unbind keeps the now-redundant cast, which is harmless, and still nulls the avatar and follow listeners. addTo still requires the user attribute (flag bit 3), because both bind paths dereference it with !!.

Other things have to move with this. The calories model gets the same lifecycle renames and reads prefDaemon.isVip as a property. The information model renames h, e and f to getDefaultLayout and the two bind overloads. The ingredient selection model follows the same pattern. Any other generated-style models in the project probably need the same treatment, and that still needs a look.

A test should bind this model into a controller with a real RecipeLikesItemView and check four things. First, the three follow states give the right visibility, icon and background on btnFollow and btnNotification, including isSelf overriding isFollow. Second, the bell icon flips with isNotificationEnabled. Third, getSpanSize returns the span count it is given. Fourth, after unbind the click listeners are cleared. Adding the model without a user should still fail in addTo.